The text-input dialogs (rename, add measure scale, the full-screen CAD edit) raise the soft keyboard 200 ms after they are shown, but that call comes from a background timer thread rather than the UI thread. Touching the input method and the dialog's views off the UI thread is unreliable, and the timer thread is never cleaned up. The keyboard should still open about 200 ms after the dialog appears, but from the UI thread. Tests should be able to confirm both the delay and that the keyboard does open.

Today CustomDialogEdit, CustomDialogEditMeasureScale and CustomDialogCADEdit each call super.show() and then create a java.util.Timer whose task calls builder.showKeyboard(). The task runs on the Timer's own thread, and the Timer is never cancelled after it fires. The existing comment says the 200 ms delay gives the window time to show and take focus before showSoftInput runs, so the delay has to stay. Only the thread it fires on has to change.

The simplest fix that keeps the delay is getWindow().getDecorView().postDelayed(task, 200). That puts the runnable on the main looper through the dialog's own window, so no thread is created and the keyboard request comes from the UI thread. I prefer the decor view to a fresh Handler because the task then belongs to the window being focused. The Runnable bodies can stay as they are, and the Timer and TimerTask imports go. For CustomDialogCADEdit I keep its existing note that the call only has an effect after builder.create() has run.

The tests should pin down the timing under Robolectric. In the measure-scale test I click imageButtonScaleAdd. In the rename test the rename dialog is already open. Then I fetch the InputMethodManager and Thread.sleep(400). Real time passing must leave isSoftInputVisible false, which shows the work no longer rides on a wall-clock timer. Next, shadowOf(Looper.getMainLooper()).idleFor 200 ms must make it true, which shows it runs from the main looper after the delay. The measure test then dismisses the dialog so its later steps start clean. Both test methods now declare throws Exception because of the sleep.